In the ExoEventDispatcher player listener, the flag that swallows the first seek discontinuity is called firstIdle. That name suggests it tracks the idle state, and it hides what the flag really does. Rename it so readers see it gates the first seek event, with behavior unchanged.

The anonymous Player.Listener registered on getPlayer() holds a boolean that starts true. In the position-discontinuity callback, any reason other than Player.DISCONTINUITY_REASON_SEEK returns early. The first seek discontinuity then only clears the flag. Every later one calls seekCompleteListener.onSeekComplete(playerRef) if a listener is set. The comment above the field already says "the first seek-processed event is not reported". The name firstIdle contradicts that and invites someone to look for idle-state logic that isn't there.

I'm calling it firstSeek to match the comment and its one use. It's a field of an anonymous class, so nothing outside can reference it, and I only need to update the declaration and the check/reset inside the discontinuity handler. Behavior stays identical. A test, if one exists, should still confirm that the first seek discontinuity does not fire onSeekComplete and the second one does.